The info feed screen no longer builds against the shared protocol module and the pull-to-refresh list widget. It still refers to a column list request class and an essay type under names those libraries don't expose, and it calls refresh and load-more methods the list widget doesn't provide. The fragment should use the column-list request (`ColumnListReqeust`) and its essay entity type as the protocol module names them, and the widget's current refresh and load-more calls. Browsing, opening an essay and paging must keep working as before. Until this is fixed the user app cannot be built.

Right now `InfoFragment` imports `ColumnListRequest` and uses `ColumnListRequest.Essay` in two places. One is the item click that opens `InfoWebActivity`; the other is `onActivityResult`, where a returned essay is handed to `essayAdapter.updateEssay`. When the list is set up it calls `setHeaderEnabled(true)`. When there is no last weight to page from, it calls `finishLoadMore()` before disabling load-more. None of these match what the protocol module and `PullToRefreshListView` offer. The request class is `ColumnListReqeust`, its nested type is `EssayEntity`, and the widget uses `setRefreshEnable`, `loadMoreComplete` and `refreshComplete`.

I could add alias classes or forwarding methods in the libraries so the old names keep compiling. That would leave two names for each concept and hide which one is real. I'd rather make the callers follow the libraries directly. The spelling of `ColumnListReqeust` is unclear, but it is the name the protocol exposes, so I use it as is and don't rename it from here. Behaviour should not change. When `maxWeight` is 0 on a non-reset load, load-more is still closed and the method still returns early. The request still gets `setMaxWeight`, and `reset` is still passed as the request code.

The same renames run through `InfoSecondFragment`, `InfoWebActivity` (its `start` and `getResultEssay` signatures, plus its praise listener, which moves to `Request.SuccessResponseListener`) and `DoctorEssayActivity`. `EssayAdapter`'s `getEssay`, `updateEssay` and `getLastWeight` probably need matching types and still need a look. `Collections.sort` in the second fragment relies on the entity's natural order, so `EssayEntity` must be `Comparable`. Beyond a clean build, a test should pin down four things. Clicking an essay opens the web screen with the parcelable extra. A result coming back with request code 0x91 and result code 0x17a updates the adapter entry. Pull-to-refresh is enabled. Load-more with no essays completes and stays disabled.